The KNX table compiler writes each element's type code as a bare integer literal: 0 for physical devices, 1 for scenes, 2 for datapoints, 4 for audio zones, and 5 through 10 for alarm clock, energy control, video, program, external command and screensaver. The widget dispatcher in the touch compiler switches on those same numbers, plus -1, 100 and 101. Nothing ties the two sides together, so the codes are hard to read and easy to get out of step. The codes should be defined once, with meaningful names, and used the same way everywhere. The output must stay byte-for-byte identical.

Each include/compile routine in CompilerKnxTable builds an int array for a table element. The array starts with idKnx, then the element type, then a size or count, except in the program element, which writes a reserved 0 there. Today the type slot holds a literal. The scene element writes 1. The physical device writes 0. The audio zone writes 4. The alarm clock writes 5, energy control 6, video 7, program 8, external command 9 and screensaver 10. All the datapoint variants write 2, and there are several of them, each differing only in the fields that follow.

The touch compiler's addWidget switch dispatches on the same numbers, plus three codes that never reach the table. Those are -1 for a plain widget, 100 for clima and 101 for the "IC" physical device variant. Because 100 falls through to the physical-device case, it still ends up as type 0 in the table.

The root problem is duplicated meaning. The integers are the contract between what the touch compiler asks for and what the firmware-side table expects. They live as unnamed literals in two classes, so a reader has to cross-reference comments to see that the 2 in a datapoint builder is the same 2 as the DATAPOINT case.

I'll declare public static int constants on CompilerKnxTable and use them in both places:
- CODE_PHYSICAL_DEVICE, CODE_SCN, CODE_DTP, CODE_AUDIO_ZONE, CODE_ALLARM_CLOCK, CODE_ENERGY_CONTROL, CODE_VIDEO, CODE_PROGRAM, CODE_EXTERNAL_COMMAND and CODE_SCREENSAVER, for the codes written into the table;
- CODE_NO_KNX, CODE_PHYSICAL_DEVICE_CLIMA and CODE_PHYSICAL_DEVICE_IC, for the dispatcher-only codes.

Putting them on the table class makes sense because that class owns the binary format. They have to be compile-time constants (static final primitives) so they remain legal as switch case labels in TouchCompiler. That rules out an enum unless I rewrite the switch and the int ety parameter of compWidgetKnx. An enum would also need an ordinal-to-code mapping, which adds risk for no gain in a pure naming cleanup.

Each constant must keep exactly its old value. Otherwise the compiled tables change silently. I'll keep the existing "ALLARM" spelling to match includeAllarmClock rather than mix spellings.

Some literals in the type slot's neighbourhood are not type codes, and I have to leave them alone. Those include the third-slot sizes such as 2, 3, 5 and 7, and the datapoint sub-fields 1, 2, 0 and 4 after getFirstGroupAddress. They look similar but mean something else, and replacing them would be wrong.

Other places also need updating. The `ety==101` check before the switch becomes the IC constant. compWidgetKnxPDV passes 0, which becomes CODE_PHYSICAL_DEVICE. The other compWidgetKnx callers in TouchCompiler probably pass literals too and should get the same treatment. Anywhere else that reads the type byte back, such as a table parser or sorter, still needs a look.

For testing, a golden comparison fits best. I'd compile a representative project that covers every element kind and check that the produced table bytes match the output from before the change. A small unit test could also assert each constant's numeric value, which pins down the wire format explicitly.